Several composables in this screen file set their text style through single-letter properties on `MaterialTheme.typography`, such as `e`, `j`, `g`, `c`, `f` and `k`. These names are unclear and probably do not resolve to real members of the Material `Typography` class, so the file does not build, and nobody reading it can tell which style a given text uses. The meal title, offline message, photo caption, option card and legend texts should each use a proper named Material typography style that fits its role. The file should then compile and keep its visual hierarchy.

Every `Text` and `EmojiText` here gets its style from `MaterialTheme.typography` followed by a single letter. `MealTitleText` and the offline title use `e`. The offline description uses `j`. The photo caption in `MealPhoto` uses `g`, copied with `textInverse`. The emoji in `SelectableOptionCard` uses `c`, its title uses `f`, and its subtitle uses `k`. `LegendItem` also uses `k`. The Material `Typography` class exposes named styles (h1 through h6, subtitle1/2, body1/2, button, caption, overline), and I don't expect any of these letters to resolve against it. So this is a compile problem first and a readability problem second.

I have to choose one named style per letter, and the same letter must always map to the same style. If I assign styles one call site at a time, the two `k` usages could drift apart. The letters line up with the order in which `Typography` declares its styles. Reading them that way gives `c` as h3, `e` as h5, `f` as h6, `g` as subtitle1, `j` as body2 and `k` as button. I still check that each fits its role. A large h3 suits a 32.dp emoji. h5 suits a headline-like meal title and offline title. h6 suits a card title under it. subtitle1 suits a one-line overlay caption. body2 suits a tertiary description. button's small medium-weight text suits a two-line subtitle and a legend label. The mapping holds up, so I keep it rather than invent a new scale or add custom text styles to the theme.

I don't touch anything besides the style expressions. The `.copy(color = ThemeLocals.colors.textInverse)` on the photo caption stays, and so do the alignment, `maxLines`, overflow and padding values. The project may use a custom `Typography` instance with overridden values, which would change how these styles actually render. That is worth a look, but it doesn't affect which name is correct here.

Verification is mainly that the module compiles. If the project has screenshot or preview tests for these composables, they should confirm the titles, captions and legend labels keep their relative sizes, and that the card subtitle and legend text match because both use button.